When the breach service cannot be reached, the I/O error is only logged at debug level and swallowed. Callers then get an empty result instead of an error. A failed lookup should surface as an error that names the I/O cause, so the failure is no longer silent or misleading.

Right now `create` in `RESTResponseFactory` catches `IOException`, logs "Swallowing exception" at debug level and returns `null`, which its javadoc documents. A null stream carries no cause, so anything downstream either guesses or fails later with an unrelated error. When both the proxy URL and the default HIBP URL are unreachable, the caller cannot say why. I will wrap the exception in `UncheckedIOException` and throw it, and update the javadoc to match. I prefer this to a checked `IOException` because `create` implements `IRESTResponseFactory` without a throws clause, and the method already rethrows its other failure as a `RuntimeException`.

The proxy-then-default fallback probably relies on the null return today. It needs a look so that it catches the exception for the proxy attempt and still tries the default URL. The test should keep the case where a working proxy and a dead default still return one breach. It should also assert that a dead proxy plus a dead default makes `status` throw `UncheckedIOException`.